Lazily initialised singletons such as GoogleFitHistoryWriter.lazyValue are declared with a type called Logger2. That name says nothing about what the field holds and is imported from different packages in different files. These fields should be typed as the lazy value they actually are, so readers and call sites agree on what they hold.

GoogleFitHistoryWriter.lazyValue is built by u_2.M0 with a SYNCHRONIZED thread-safety mode and a provider. That makes it a lazy holder, but it is declared as us.Logger2. The same pattern holds for AudioVolumeController.finalGetInstance, BleDeviceManager.managerLock, ConfigHolder.logger, AppRealmHolder.logger and DriveBackupManager.lazyInstance. Their users import Logger2 from several unrelated packages: us, runtime, logging, log and app.core. The name misleads, and the scattered imports suggest it is not one coherent type. I am typing the field as kotlin.Lazy, which describes what M0 hands back. I am not renaming the field, because its name already fits. I am not keeping an alias either, since that would leave the confusion in place.

Each consumer that assigns the field to a local also has to change its import and its local type to Lazy. That covers GoogleFitClickListener, RemindClickListener, TriathlonDetailsClickListener, SportPlayBackClickListener and the dialog listeners. Callers I do not have open still need a check for any leftover Logger2 import. M0's return type also needs a look, to confirm it really produces a Lazy. A compile check across the project is the key test.